The forgot-password flow marks its SMS verification request with a bare number 2. That number appears in the text-input screen, where it opens the reset dialog and interprets the 411 error, and in the reset-password screen, where it sends the SMS. Readers cannot tell what the number means, and the screens could drift apart. The purpose should be named once and shared, with no change in behaviour.

Right now TextInputActivity does two things with the literal 2. modifyPassword calls showDialog(ResetPasswordActivity.class, 2). On a 411 response, the handler checks sendSMSType==2 to show "该手机号未注册" and sendSMSType==1 for the already-registered message. ResetPasswordActivity passes the same 2 to MyData.GetInit().SendSMS. These are three separate copies of one magic value that must agree with each other and probably with what the server expects. I want a single named constant, HFSendSMSType.ForgetPassword, that holds the same value of 2. I am not switching to a Java enum, because sendSMSType is compared with == and handed to showDialog and SendSMS, which look like they take an int. A plain int constant keeps those signatures as they are.

Whatever uses the constant must change at the same moment, or the dialog and the SMS request could send different types. The sendSMSType==1 branch still uses a bare 1, which is probably the registration type, and it is worth a look later. A test should confirm that ForgetPassword equals 2, and that a 411 reply in the forgot-password path still shows the unregistered-number toast.